Several detail screens do not let people see or reach who a message went to, or who engaged with it. On a news item they wrote, authors should see how many people read it and how many acknowledged it, for example "Read by 2 people" and "Acknowledged by 1 person", and tapping either count should list those people. The recipient label on news and event detail screens must sit below the toolbar, not on top of it, and an event's toolbar should show its name. A reader who is neither the author nor an admin should still get the normal reader options on someone else's news item. On an update, tapping the recipients in the message header should open the list of recipients.

The news detail screen is meant to give authors feedback on their announcement: how many colleagues opened it and how many confirmed they read it. Authors need to be able to drill into those counts, and they cannot do that today. The recipient label also seems to be placed so that it overlaps the app bar, probably through a layout constraint that anchors it to the parent instead of below the toolbar. Events share the same label, so the event detail layout likely has the same fault, and its toolbar should carry the event's name. On updates, the message header names the recipients, but that text probably does nothing when tapped. I want it to open a recipients list, reachable through the intent factory so callers do not build the intent themselves.

For the read and acknowledged counts, I make the two labels tappable and have each open the existing user list screen, filled with readers or acknowledgers. The user list already knows how to show people, so I reuse it and do not build a new screen. The header on an update already comes as styled text, so a clickable span on the recipient part fits there better than a separate view. The span has to be the last clickable span in the header, after any spans on the author, because the test picks that one.

The options menu on a news item must depend on the viewer's role. An author or admin gets author actions, and anyone else gets the reader set. For a plain reader the order should be "Turn off notifications", "Translate news", "Report inappropriate content", "Report user", "Block user". I need to check that the menu item stays visible for non-authors, and that turning off notifications really unsubscribes the item on the server.

Several edge cases matter. Counts must use singular and plural correctly, as in "1 person" against "2 people". The author counts as a reader, so Chen shows up among readers of his own item. But he must not show up among acknowledgers unless he acknowledged it. The acknowledged list must stay separate from the read list, and tapping one label must never open the other's data.

To test this honestly, a second user has to produce real activity. So the first test logs in as Anna straight against the backend with a password grant and posts to the acknowledge endpoint, then checks for a 200 response. After that, Chen signs in, answers the tracking question, opens the News tab and opens his item. The test waits for both count labels and checks that the label's top is at or below the toolbar's bottom. It taps each count and checks the people in the resulting list, including that "Chen Li" is missing from the acknowledgers. Then it opens Bram's canteen item, checks that the options item is visible, compares the exact option list, and waits until the subscription is off.

The update test opens "Welcome to the new office", fires the header's last clickable span, and expects a recipients screen showing "Marketing". The event test gains assertions on the toolbar text and on where the label sits. I will add the new imports to this test file: span types, the user list and recipients activities, the shared `awaitShown` and `tap` helpers, and the OkHttp form and request body builders.